Job dates (start, end, their estimates, and the due date) should be shown in the app's short date-and-time form. They need to read the same way as other screens, with the time zone flag handled as it is now, and still read "N/A" when no timestamp is set.

The checks for whether the signed-in user is a job's assignee, creator or customer must also keep working with the session object as it is now. They depend on comparing job identities with the current user's id, and they decide what a user can see and do on a job.

BWJob builds its display strings for the due date, the start and end dates, and the start and end estimates through DateFormatter.formatDate. It passes the context, the timestamp, the matching time zone and a flag. The flag is always true for the due date and !inRange for the others. Every getter first returns R.string.NA when the timestamp is 0L. What I want is the short date-time rendering, so each call moves to DateFormatter.formatDateTimeShort with exactly the same four arguments. The NA guard, the time zone fields and the inRange logic stay as they are. Formatting policy stays in the formatter, and BWJob does not grow its own pattern. Date handling is being reorganised elsewhere too: the dialog and conversation list formatters are moving onto the chat library's DateFormatter and Template. Because of that, I need to check that the DateFormatter BWJob resolves is still the app helper that offers formatDateTimeShort, and not the library class.

The second need is the current user's id. isAssignee, isAssigneeOrAssigneeGroup, isCreator and isCustomer all call AccountSession.getInstance(context).getUserId(). They compare the result with identity.id on assignees, creatorIdentity and customerIdentity. The session now exposes that value through journeyTime. The name is unclear to me, so I have to confirm in AccountSession that this property really holds the signed-in user's id before relying on it. Its value is converted with toInt() so it matches the Int ids on the identities.

toInt() on a Long keeps only the low 32 bits. If that value is ever outside Int range, the comparison would silently match or miss the wrong identity, and it is worth checking what range the session stores. isCustomer still dereferences customerIdentity with !! and still ORs in isCustomerGroup. isAssigneeOrAssigneeGroup still falls through to its group checks after the loop. None of that changes. Any other callers of getUserId or formatDate across the project need a look so they follow the same session property and date form.

Tests should pin several things down. For each date getter, a zero timestamp still yields the NA string. A set timestamp yields whatever formatDateTimeShort produces for the same zone and flag, with the flag tied to inRange for the start and end values and always true for the due date. For the role checks, a session user whose id equals an assignee's, the creator's or the customer's id returns true from the matching method. A different id returns false, unless the group conditions apply.